The detail screen's names are misleading. The placement backed by the assistant supplier is called `preloadPlacement`. The handler's doc says type 1 "loads the preload placement", when it really opens the assistant. The product list field is called `productsProvider`, but it holds the list, not a provider. The names should say what the values are, so the next reader isn't misled.

In DetailFragment, `preloadPlacement` is a lazy wrapper around `DetailStateSupplier.assistant()` cast to `AssistantChatRepository`. Its sibling `localPlacement` wraps `home()`. The word "preload" describes nothing in that supplier call. DetailActionHandler's type 1 branch calls `preloadPlacement.value.load(hostActivity())`, and the class comment repeats the "preload" wording. `productsProvider` is a lazily cast `List<Product>` handed straight to `ItemAdapter`, so "Provider" is wrong as well. Everything here is a plain rename: the types and lazy initialisation stay as they are.

I'll rename to `assistantPlacement` and `products`. I'm keeping the `lazy` delegate object rather than switching to `by lazy`, because the handler reads `.value` and that access should stay unchanged. `products` is private, so only the adapter setup uses it. `assistantPlacement` is public, so I need to update the handler's type 1 branch and its KDoc. I'll also search the project for other references to the old names. A compile is the real check, and any existing action-handler test should still see type 1 call `load` on the assistant repository.